The quiz database code leaks resources and mishandles several failures. A series file whose quiz table exists but has no rows is never seen as empty, so it is not removed and prepared again. A failed asset copy is swallowed, so callers believe it worked. Cursors, database handles and file streams are left open on many paths. The comment query runs twice. The progress dialog stays at zero, then jumps. Empty or failed series should be cleaned up, failures should reach callers, handles should be released, and progress should fill gradually.

The fill check opens the database, runs "SELECT * FROM" the quiz table, calls moveToFirst without looking at its result, then reads getInt(0). For an empty table there is no first row, so getInt throws instead of reaching the branch that deletes the file through fileDeleteUtils.b. The exception goes to the catch, and the file stays. I will fold both conditions into one: the database counts as filled only if moveToFirst succeeds and the first column is not 0. I close the cursor right away, and close this.database in a finally. openDatabase runs before the try, so the handle always exists when the finally runs. I still need to check that no caller expects this.database to stay open after this method.

The asset copy catches Throwable, closes the asset stream, and calls throw th inside the same try whose catch (Exception e) catches it again. The method then returns normally, so a cut-off or failed copy looks like a success. I want to close open in its own try, log only a close failure, and then rethrow th. Callers can then see the failure. Probably they react by showing the not-successful message and removing the partial file, and the companion helper now deletes a partial copy in the same way. Re-raising is better than returning a flag here because the existing throw was clearly meant to escape.

Most of the rest is leaks. The asset existence check opens an InputStream only to test it for null and never closes it. I keep the check but hold the stream and close it before decryptAndShow. The read-only opens that only verify the file is a database, including the one in the failure path, now close the handle they get back. The export decryption builds its FileInputStream and FileOutputStream inside the try, so on an exception nothing closes them. I move the declarations out, start both as null, and close whichever exist in the catch while still recording exportError. After the answers loop I close this.database next to the cursor.

The comment lookup calls rawQuery once for a null test and again to get the cursor it uses, so the query runs twice and the first cursor leaks. I keep a single cursor and test that.

For progress, processed / nbQuetion is integer division, so the value stays 0 until processed reaches nbQuetion. Then progress * 100 / 2 gives a jump, not a gradual fill. I will compute processed * 100 / nbQuetion and pass it straight to setProgress. Edge cases remain: if processed passes nbQuetion the value goes above 100, and an nbQuetion of 0 would divide by zero, as the old code also could. I will not widen this change for those, but they are worth a note.

Tests should cover two things. First, a series file with a created but empty quiz table is deleted when results are opened. Second, a download cut off before its advertised size ends with the failure toast and no database file on disk. The existing "data not available" path should also still leave no file behind.